The free resources screen only works for a batch: it always filters by the batch code it was opened with. When it is opened without a batch, as the SCREEN_MATERIAL deeplink does, there is no batch code, and the organisation's own free folders and videos don't appear. Opening that deeplink should list the organisation's material, with tag filtering and refreshing still working, while batch-based use stays as it is today.

Today the activity builds a BatchBaseModel from PARAM_BATCH_CODE and PARAM_BATCH_ID in the intent (the id defaults to -1) and hands it to the presenter. refreshList resets pagination and always calls filterResources with the batch code and the comma-joined tags, or null when no tags are ticked. A deeplink that carries no batch therefore gets a request with a null batch code, which is probably why nothing comes back. I don't want to invent a sentinel batch code. Instead, when the batch code extra is missing, I put the presenter into a coowner mode right after attachView. refreshList then checks isCoownerMode and calls refreshResources, which lists the organisation's own resources with the same tags argument, and otherwise keeps the filterResources path. The presenter needs setCoownerMode, isCoownerMode and refreshResources, so I still need to check how refreshResources pages and which endpoint it uses. The class comment gets updated to describe the no-batch case.

Edge cases: a missing code still produces a BatchBaseModel with a null code and id -1, so nothing else should depend on that batch in coowner mode. Tags must keep filtering in both modes.

The test should fire SCREEN_MATERIAL through DeeplinkRouter from some activity and start the activity it resolves to. It should then wait until the list shows the organisation's folder. The fake server's seed data probably needs that organisation folder added, and the existing test's folder count has to change to match.